In the wallet screen, the loading indicator can get stuck on forever. If the device token is empty, both the refresh menu item and returning to the screen while online switch loading on but never send a balance request, so nothing ever switches it off. The same happens when setting up the balance request fails during key-store or TLS setup: the error is swallowed and no callback runs. The loading state should only be shown while a request is actually in flight, and should clear whenever no response is coming.

Right now both `onOptionsItemSelected` for `menu_refresh` and `onResume` (when `NetworkUtils.isOnline` is true) call `setLoading(true)` before checking `TextUtils.isEmpty(token)`. When the token is empty, `loadBalance` is never called, so no `WalletBalanceCallback` runs and nothing turns loading off. Separately, `loadBalance` wraps `createRestAdapter(...).create(BalanceApi.class).getBalance(...)` in catches for `KeyStoreException`, `CertificateException`, `NoSuchAlgorithmException`, `IOException`, `UnrecoverableKeyException` and `KeyManagementException`, and every catch body is empty. Any of these exceptions means no request goes out, yet the loading the caller set stays on. The comments in the file even document both cases as known leaks.

For the empty-token case, I'll move `setLoading(true)` inside the non-empty-token check in both places rather than adding an `else setLoading(false)`. That way loading is never switched on when there is nothing to wait for, and there is no flicker. For the exception case, the caller has already set loading before `loadBalance` runs, so the only place that knows the request never left is the catch. Each catch will call `setLoading(false)`. I'll keep them as separate catch blocks to match the existing shape instead of collapsing them into one. Swallowing the error without telling the user stays as it is for now. The two comments describing the old behavior need rewording so they match the new behavior.

A test should pin down that with an empty token, neither refresh nor an online resume turns loading on. It should also check that when the adapter setup throws one of these exceptions, loading ends up off. Finally, with a valid token and normal setup, loading should be on until the callback handles it. The callback's own handling probably still needs a look to confirm it always clears loading.